In the WatchEarn screen, the field that holds the back button image is spelled "errow_back". That misspelling makes the code harder to read and search. The field should carry a correctly spelled name, and the screen should behave exactly as it does today.

In WatchEarn, the ImageView field `errow_back` is bound to `R.id.back2` in the setup code. Its click listener calls `finish()`, so it closes only this screen. The name is a typo for "arrow". Anyone who searches for "arrow" misses it, and Extrabonus has the same typo in `back_errow`, so it is worth fixing both in one pass. The fix is a plain rename to `arrow_back`. It touches the declaration, the `findViewById` assignment and the listener setup. The layout id `back2` stays as it is, because renaming it would mean editing XML for no gain.

The field is package-private, so other classes could in principle use it. I still need to check the rest of the project for any reference to `errow_back`. No behaviour changes, so no new test is needed. A build that compiles and a manual tap showing the arrow still finishes the activity are enough.